Transferring money out fails when the user enters a decimal amount such as 12.5: the roll-out screen throws instead of submitting, even though the export API accepts a double. Entering fractional amounts should work and send the exact value. Text that cannot be read as a number should be treated like an empty or zero amount, showing the existing "请输入转出金额" prompt, and the app should not crash.

Right now the click handler validates and submits the amount with Integer.parseInt on et_jine's text, in two places: the zero check and the argument to getExportMoney. That call throws NumberFormatException on "12.5" or any other text that is not an integer, and nothing catches it, so the screen crashes. That is true even though getExportMoney already takes a double and passes it to FxProtoApi unchanged. The doc comment on getExportMoney even says only whole numbers get through.

I'll add one small helper that calls Double.parseDouble and returns 0 on NumberFormatException. I'll use it for both the zero check and the submitted value so the two can't disagree. Mapping bad input to 0 reuses the existing "请输入转出金额" branch rather than adding a new message. Empty text is still caught earlier by TextUtils.isEmpty. Negative values pass the zero check as before. The field's input type may or may not allow them, which still needs a look. I'll update the doc comment to match. A test should cover "12.5" being submitted as 12.5, "0" and "0.0" being rejected, and non-numeric text being rejected without a crash.